The partner page's view model no longer builds against the rest of the app. It calls helpers and members on the account state, view state holder, analytics service, use case provider, container and partner model that do not resolve. The favourite-click state is typed so that it can only ever hold null, so it cannot record which ad was favourited. The partner fragment now expects this view model and its factory. The view model should compile again and behave as its comments describe, so the partner screen can load and show its header and opening hours.

Right now the view model is written against calls that do not line up with the project. The account state flow ends in a call named `r()`, which is unclear and does not resolve. The state holder is updated through `setState`, analytics goes through `sendScreenEvent`, and the use case is called with `invoke` and its result is cast to `ModelPartner`. The schedule is read through `partner.schedule.days` and `dayOfWeek`, and the factory's default comes from `Container.instance()`. The fragment now builds the view model through `PartnerFragmentViewModel.Factory`, so this class has to compile before the screen works at all.

I am not adding behaviour. I am pointing each call at the member that is probably the real one. For the account flow, the intent seems to be to skip repeated emissions of the same account state, so `distinctUntilChanged()` is the right operator. The state holder gets `setValue`, analytics gets `track(AnalyticsScreenEvent.PartnerPage)`, and the use case gets `getPartnerInfo(partnerShopUrl)`. Once that call returns a typed result, the `as ModelPartner` cast is no longer needed, so I drop it. I would rather keep the cast than silence a type error, so I still need to check that `getPartnerInfo` really yields a `ModelPartner`. The factory default becomes `Container.useCases`.

The schedule lookup moves to `shopSchedule.days`, which the partner info screen also reads, and it matches on `dayNumber`. The comment says `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, and that schedule entries must use the same numbering. I still need to check that `dayNumber` follows that convention and is not zero-based or Monday-first. If it differs, today's entry will be wrong or missing. When nothing matches, `isOpen` stays null rather than false, and I keep that as it is. The early path also stays unchanged: without a URL, no request is made and the header goes straight to Failed.

`favoriteClicked` is a real fix and not only a rename. As a `MutableLiveData<Nothing?>` it can only ever be null, so it cannot carry which ad was favourited across a login round trip. Typing it as `AdType?` lets it hold a value. Because it lives in the `SavedStateHandle` under `SAVED_STATE_FAVORITE_CLICKED`, `AdType` must be a type a Bundle can store. It is probably an enum, which would qualify, but that needs a look. The fragment code that writes and reads this value also has to be updated to match.

Tests should pin down a few things. With a URL, the view model should call `getPartnerInfo`, put the result into `partner`, and pick today's schedule entry by `dayNumber`. When no day matches, `isOpen` should be null. Without a URL, the header should go to Failed and no request should be made. `accountStateFlow` should drop consecutive equal states. `favoriteClicked` should survive being written to the handle and read back. A test should also check that the partner page screen event is tracked once per load.